The weekly task report view model exposes its report event as a raw, untyped SingleLiveEvent. Anyone observing it gets an untyped value and has to cast it by hand. The event should carry WeekTaskReportBean in its type, so observers get the report data directly and wrong usage fails at compile time.

At present WeekTaskReportViewModel declares reportEvent as a raw SingleLiveEvent, and getReportEvent returns the raw type. The event is meant to deliver task report data. The cache comments say the values are task reports keyed by start timestamp, and WeekTaskReportBean is the data type in play. The raw type throws that information away. Observers probably cast the emitted value to WeekTaskReportBean, and nothing stops someone from posting a value of the wrong type. I will parameterize both the field and the getter as SingleLiveEvent<WeekTaskReportBean> and use the diamond on construction. That is better than casting at each call site, because the compiler then checks both the producer and the consumers.

Every place that posts to reportEvent needs a look to confirm it sends a WeekTaskReportBean. Observers of getReportEvent should drop their casts and take the typed value. Any code that assigns the event to a raw or differently typed variable needs a look too. A test should post a report and check that an observer receives the same WeekTaskReportBean instance.